In the ad processors, the banner and native-template request paths copy the source-chain listener into a second final local just so the anonymous ad callbacks can reach it. Other classes do the same for values such as the third-party app id and the WeChat ad bean. These extra names add noise and make readers wonder whether the copy behaves differently from the original. The code should use the original variables directly, with no change in behaviour, callback order or which listener receives success and next-ad notifications.

Right now, both the banner path built around WMBannerViewGroup and the native-template path built around NativeTempletProcesser assign apiListener to a final local, apiListenerIn, right before registering an anonymous listener. The callbacks then call successAd and nextAd on that copy. The copy points to the same object, so it does nothing except satisfy Java's rule that captured locals must be final. Since Java 8, a variable that is never reassigned is effectively final and can be captured directly.

The simplest fix is to drop the alias and reference apiListener inside onAdReady, requestNext and onAdNext. Marking the parameter final is the other option, but it only adds a keyword the compiler no longer needs. The one real risk is that apiListener is reassigned somewhere else in these methods. That would stop the code from compiling, so I need to check both methods before relying on effective finality. I will apply the same cleanup to the sibling spots: the intermediate bean local in nativeWm, which can fold into a single final wxad, and finalThirdPartyAppId in the interstitial fetcher. I'll leave sdkProcesser alone.

The main check is that everything compiles. Beyond that, a test should confirm that onAdReady still calls successAd before the app-facing onAdReady in both paths. It should also confirm that requestNext and onAdNext still forward to nextAd on the same listener instance that was passed in.